The licence warning is only checked in the shell test, which opens the home shell directly and passes the warning text in by hand. The real login path never checks that an unpaid user sees the warning and is taken to the payment screen. That is the behaviour that matters to users, so it should be covered on the login path.

Today the login test stops short. It checks that the session is logged in and that the home activity's intent carries the "Your subscription payment is due" warningMessage extra. It never checks that a dialog actually shows that text, or what opens next. The shell navigation test checks for the dialog instead. It does this by building the intent itself from the view model's mWarningMessage, so it proves the shell displays a message it was handed, not that login produces the whole unpaid experience. I want that check to sit where the flow really starts. In the login test, straight after the extra assertion, I will look among ShadowDialog's shown dialogs for a showing dialog whose message contains the warning. I will then assert that the next started activity is PaymentActivity.

Because the shell now forces the payment screen while the account is unpaid, tests that only care about tabs or other screens would be diverted. The shared login helpers therefore probably need to start those tests from a paid account. The shell test should then drop its warning assertion and its hand-built intent, along with the imports those used.